When the last song in a play-through-once queue fails, the player wraps back to the first song and stops. The song info it sends out still names the failed last song. Listeners such as widgets and the now-playing broadcast should be told the current song changed to the first one.

Before the stop branch, the code calls shuffleQueue.setCurrent(next). It then builds a QueueEntry with currentChanged hard-coded to false. listChanged is set to whether the old index differs from shuffleQueue.currentIndex. So in a mode-2 wrap from 4 to 0, the result says the list changed when only the current position moved. Whatever consumes the entry probably sends the metachanged update only on currentChanged, so the wrap to the first song never gets announced. The fix is to report the index comparison as currentChanged and set listChanged to false. changed stays false, because playback still stops. The comment above also needs to say "current change".

The same comparison also means that when setCurrent leaves the index where it was, currentChanged stays false and nothing is broadcast. That looks right, but I still need to check how callers react to currentChanged when stop is set.

A test should load a queue with the play-once mode and make the last song unplayable. It should then let the main looper run until the current song is no longer 3. The test should assert that the current song id is 1 and that the last com.android.music.metachanged broadcast carries id 1.